ApplyThemeActivity has several misleading or inconsistent names that make it harder to read and maintain. The public intent-extra constant for the GetJar option is misspelled, a method parameter and several local variables use the "m" prefix that the codebase reserves for fields, and one local uses snake_case. One local is even named as if it were an ActivityManager when it holds a ComponentName. I'd like these names cleaned up so they read correctly and follow our conventions. Behaviour must not change, and the intent key string that callers send must stay exactly the same.

This activity reads its configuration from the launching intent. One of its public constants is spelled GEGJAR_EXTRA, a typo for GetJar, and it maps to the key "get_jar". onCreate uses it to fill mGetJarEnable, defaulting to true. The spelling is wrong, and it stands out beside its neighbours SPONSORPAY_EXTRA, TAPJOY_EXTRA and IAP_EXTRA. I'll rename the constant to GETJAR_EXTRA and keep its value "get_jar". Senders put the literal string key into the intent, not the Java identifier, so the key that travels in the intent stays the same. The constant is public, though, so anything else in the project that refers to GEGJAR_EXTRA by name still needs a look. I expect this file to be the only user, but I'll search before I rely on that.

The other problems are all local naming. In showListViewDialog the last parameter is a final OnItemClickListener named mItemClickListener. The "m" prefix marks it as a field, and that is confusing because the anonymous OnItemClickListener inside the method captures it exactly the way it would capture a field. I'll rename it to itemClickListener and update the null check and the call inside onItemClick. The parameter has to stay final so the inner class can still capture it.

goToGetJarPageHelper uses base_price, which is snake_case in a camelCase file. It starts from the R.integer.base_price resource and is replaced by the intent's "price" extra when that extra isn't -1. I'll rename it to basePrice everywhere it appears: the override, the log line and the Pricing constructor. The resource name R.integer.base_price stays as it is. Resource identifiers follow their own convention and are not local variables.

getJarActivityStart is the worst case. Every local carries an "m" prefix (mAM, mRunningTaskList, mIterator, mRunningTask), and the ComponentName taken from baseActivity is called mActivityManager. A reader scanning the method would think the package-name comparison runs against an ActivityManager. I'll rename these to activityManager, runningTasks, iterator, runningTask and baseActivity. The logic stays exactly the same. The method fetches one running task, checks each step for null, and returns true only when the base activity's package equals getPackageName() and numActivities is greater than 1. The log line still reads runningTask.baseActivity.getClassName() directly. That is equivalent to using the new baseActivity local, and I'll leave it unchanged rather than restructure anything.

I considered going further. I could collapse the null-check ladder, drop the pointless iterator null check, or swap the empty catch around the GetJarPage constructor for real handling. Each of those changes behaviour or control flow, even if only slightly, and they belong in separate, reviewable work. This pass is purely about names, so a reviewer can confirm it by checking each rename. I also need to avoid shadowing anything. The new local activityManager must not clash with a field of that name, and I'll confirm the class has none before settling on it.

This won't get a dedicated behavioural test, because nothing observable changes. The useful check is that the project compiles with no remaining references to the old constant name. If I add a test, it should pin GETJAR_EXTRA to the literal "get_jar", so a later rename cannot quietly change the intent key that external launchers depend on. It should also confirm that the activity still reads the GetJar flag from an intent carrying "get_jar", with true as the default when the extra is absent.